The exit screen code leans on raw literals where Android gives named constants. It opens the store with the plain string "android.intent.action.VIEW", asks for the window feature and fullscreen flag as bare numbers 1 and 1024, and looks up the connectivity service by the string "connectivity". Readers have to rely on a comment or their memory to know what those values mean. I want this code to read in terms of the framework's own names, with no change in behaviour: same store links, same title-less fullscreen window, same online check. The touch and market code on the last page should get the same treatment.

In ExitActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment spells out that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rate dialog's positive button builds both the market:// intent and the http fallback with the literal action string. isOnline fetches the ConnectivityManager through getSystemService("connectivity"). All of this works, but the meaning lives in comments or in the reader's memory, and a typo in a string would compile cleanly and fail only when the code runs.

I'll swap each literal for its constant: Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN used as both flags and mask, and Context.CONNECTIVITY_SERVICE. These constants hold exactly the values now written inline, so behaviour doesn't change. The call order stays the same: the feature request and flags still come before setContentView, and mContext is still assigned right after it, before the fetch that reads it. The comment above requestWindowFeature no longer needs to decode the numbers, so I'll cut it down to the rule about requesting features before setting the content view. I need imports for android.view.Window and android.view.WindowManager. Context is probably already imported here because of mContext, but I'll confirm that. I'm keeping the ActivityNotFoundException fallback as it is and not touching the isOnline logic. This is a naming cleanup, not a rework.

LastPage gets the same cleanup. Its touch listener compares getAction() against 0, 1 and 2, which become the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. The vibrator lookup uses Context.VIBRATOR_SERVICE, which needs a Context import there. The more-apps intent uses ACTION_VIEW. Its comment can then drop the note that maps the numbers to actions. Since nothing should change at runtime, a test should check that the exit activity's window has no title and has the fullscreen flag set. It should also check that isOnline still returns false when there is no active network, and that the rate button still sends a VIEW intent to the market URI.